The beam call code positions its small video window through a ScreenUtils2 helper named toPixels. Another call site feeding the same VcallDimens rectangle into setSmallViewPositionAndSize uses a different helper. I want both to use one clearly named dp-to-pixel conversion so the small view's size and position are computed the same way and are easier to read.

Right now updateSmallView in BeamCallback takes the rect from VcallDimens.getVideoRect(false). It converts left, top and height to pixels with ScreenUtils2.toPixels, adds 2 to the left value, and passes the results to beamClient.setSmallViewPositionAndSize with two true flags. The live-streaming activity does the same thing for its record client, minus the +2 offset, but uses a different helper, scaleToPx. So two helper names do the same job, and neither name says the input is in dp. I'm standardizing on ScreenUtils2.dpToPx, which names the unit, at both call sites.

The change here is a rename. The +2 offset, the null check on beamClient and the flags all stay the same. I'll probably need to look at whether toPixels has other callers before removing it, and check that dpToPx uses the same math. A test should confirm the small view lands at the same pixel position and size as before.